When `executionUnits` is called again before an earlier duty-detail response arrives, the earlier request's listener is never detached. It can keep adding results to its list. Each request's listener should remove exactly itself after handling its first response, however calls overlap.

Right now the lambda is stored in the `changeListener` field, and when it fires it calls `gluonObservableObject.removeListener(changeListener)`. That reads the field at fire time, not the listener that was registered. If a second call overwrites the field before the first response comes back, the first object is asked to remove a listener it never had, which does nothing. The original listener stays attached, so a later change on that object would probably add another entry to the first `observableList`.

I can't just reference a local inside its own initialiser, because Java forbids it. So I hold the listener in a one-element local list, `self`, and have the lambda remove `self.get(0)`. An anonymous class using `this` would also work, but this keeps the lambda style. `self.add` runs before `addListener`, so the entry exists before the listener can fire. I keep assigning the field in case other code reads it, though that still needs a look. A test should make two overlapping calls, complete the first, and check that its object has no listener left and each list gets exactly one entry.